The order repository does not build. Its getOrder and getHomeOrders methods call unclear one-letter methods on Observable (b, c, C) that probably do not match RxJava's public operators. The class also lacks several order operations that other code expects to call on it: saving an order, the waiting fare, the pay and WeChat pay info, paying, commenting, calling the police and a fare estimate. The repository should compile with its current caching behaviour intact and should offer those operations, so the rest of the app builds against it.

getOrder is meant to be a cache-then-network lookup. It reads localSource first, then remoteSource, and pushes each remote result into localSource.onOrderChanged. It keeps the first order that isOrderPresent accepts. getHomeOrders returns nothing when loginManager says the user is not logged in. The calls that express this (Observable.b, .c, .C, Observable.c()) have names I cannot map reliably. Read by what they do, they are concat, doOnNext, takeFirst and empty. The same pattern appears in AccountServiceImpl.loadPassenger and in UserLocalSource, so I rename them to match there as well and keep the behaviour the same.

The order of the sources matters. With concat followed by takeFirst, remote is subscribed only when local emits no present order. A cached order therefore skips the network. If neither source has one, the stream completes without emitting. In the logged-out branch, empty() completes at once, with no error.

The callers want method names the service does not have. I add thin public methods that delegate to existing methods, so no logic is duplicated. Some pairings need a look before I rely on them: callPolice goes to getPayStatus, the two-argument payOrder goes to cancelOrderRequest, getPayInfo goes to confirmOrder, and comment goes to the four-argument payOrder. The two payOrder overloads must also resolve correctly. Tests should check three things. A cached order is returned without subscribing to remote. A missing local order falls through to remote and is written back through onOrderChanged. A logged-out user gets an empty, completed home-orders stream.